Screens still look up colour and dimension resources through the ResourceIds.ColorIds / DimenIds indirection instead of the generated R class. The indirection hides which resource is used and blocks the later removal of ResourceIds. Fragments should reference R.color and R.dimen directly, and every screen should look exactly as it does today.

In MyInfoShowHideCategoryFragment the scaffold gets its top bar colour from ResourceIds.ColorIds.topBarBackground, imported from o.ResourceIds. Other screens do the same through either o.ResourceIds or common.ResourceIds. These holders are probably only a mapping onto R ids, so the fix is to pass R.color.topBarBackground and delete the import. A pure swap keeps behaviour unchanged only if the R entry has the same name and points to the same resource as the old constant. That mapping still needs a check, because a silent mismatch would show up only as a wrong colour.

This file already uses R elsewhere, so it needs no new import. One sibling file does need sg.zentanix.sp.R imported. Files that still use DimenIds or MessageIds keep their narrower imports. One file keeps its DimenIds and MessageIds imports, so the holder cannot be deleted yet. A screenshot test of the top bar would confirm the colour is unchanged.